Across the fragments, a successful login result is recognised by comparing against the bare number 999 in many onActivityResult handlers. That magic value is easy to mistype and hard to search for or change. Every handler should test login success against one shared, named definition instead.

In HomeFragment, onActivityResult has an else-if that checks resultCode == 999 to handle data coming back from login, for example replaying a pending scan when requestCode is SCAN_REQUEST_CODE. MineFragment, SequenceFragment, DiscoveryFragment, HosWebsiteFragment, MyRegisterFragment, RegConfirmFragment, ReserveConfirmFragment and HomeFragmentNew repeat the same literal. Nothing ties these copies together, so if the login screen's result code ever changes, each one has to be found and edited by hand.

I am defining RESULT_LOGIN once on an ActivityResult class in the module package and importing it in each fragment. That is better than a private constant per fragment, which would only spread the duplication around. The value must stay 999, or any caller that still sets the raw number would stop matching. Other literals such as 777 in MyRegisterFragment are not login codes, so I leave them alone. Whatever sends the login result, probably the login activity, still needs a look so it can use the same constant. A test should confirm that RESULT_LOGIN equals 999 and that HomeFragment still runs the post-login scan branch for that code.